Colour spaces are handled through a class whose entry points do not agree with each other. Images use one factory and the GRAY/RGB/CMYK constants, text and fill colours use another factory and a separate name constant, and the canvas compares against yet another set of device constants. A colour space read back from an existing document also has no clear way to give its java.awt ColorSpace. I want one colour space representation shared by images, canvases and styles. It should be built from a java.awt ColorSpace or read from a document, and turn back into a java.awt ColorSpace. This keeps identity checks and resource naming consistent.

PDFImage keeps its colour space in a PDFColorSpace field. It fills that field in many ways: from PDFColorSpace.fromColorSpace for java.awt spaces and ICC profiles, from the shared GRAY, RGB and CMYK constants, from an Indexed constructor for PNG, GIF, TIFF and JPEG 2000 palettes, and from a chromaticity constructor for PNG cHRM data. Alpha masks and the PNG soft mask are tagged with GRAY. restoreFromDictionary casts the dictionary entry straight to that class and reports a ClassCastException if the entry is something else.

The trouble is what surrounds this. PDFStyle.writeColorChange calls PDFColorSpace.forColorSpace and names the resource through PDFColorSpace.NAME. PDFCanvas compares against DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK and treats DEFAULT specially. So one type exposes two factories and two sets of device constants. It is unclear whether they refer to the same objects, and every check is by identity, so any mismatch silently sends a device space down the wrong branch. Nothing in the current API is an obvious route from a parsed PDF object back to a java.awt ColorSpace either.

I could keep patching PDFColorSpace by aliasing the constants and deleting one factory. But the class mixes several ideas, so I would rather write one new package-private class, ColorSpace2, that extends PdfObject. It has exactly three device constants (GRAY, RGB, CMYK), a DEFAULT calibrated RGB that the canvas declares as DefaultRGB, fromColorSpace, fromObject for reading, and getColorSpace built on demand. The definition is either a PdfName or a PdfArray, so writing it stays uniform. In PDFImage this is a type swap with unchanged behaviour: every construction site, constant and comparison moves to the new name.

Some cases need care. The PNG cHRM branch and the TIFF colour map and photometric checks compare colorSpace to GRAY by identity. That only holds if the new class returns its own GRAY constant and does not build a fresh copy. The same identity reliance probably means fromColorSpace must hand back the shared RGB, GRAY and CMYK instances for the standard java.awt spaces, because PDFStyle branches on them. The Indexed constructor sizes its table as size times the base component count. It copies only min(count, size) entries and leaves the rest as zero bytes. GIF passes its table size as count against a size of 256, so short palettes get padded, and hival is written as size minus one. setColorSpace checks component counts against the base of an indexed space and swaps the base in place. close calls release. The new class therefore has to provide isIndexed, getBase, setBase, release and getNumComponents with the same meaning.

Other code has to move with it. PDFStyle switches to fromColorSpace and names DEFAULT as its resource. PDFCanvas's writeObject, resource typing and resourceName switch their instanceof checks, device constant guards and the hasAlternate, getDefinition, isDeviceIndependent and toDevice calls to the new type. The document reader probably has to produce ColorSpace2 instances, likely through fromObject, for the colour space entries in image dictionaries. Otherwise the cast in restoreFromDictionary will fail on reopened files. That still needs a look, as do any remaining references to the old class elsewhere.

A test should pin down a few things. fromColorSpace on the sRGB, gray and CMYK java.awt spaces should return the exact shared constants. A GIF with a short global palette should get an Indexed array with hival 255 and a 768-byte lookup whose tail is zero. A PNG with a palette should get an Indexed space over DeviceRGB, and a grayscale PNG carrying cHRM should keep DeviceGray. An image written, saved and reopened should restore its colour space without a ClassCastException, keep its component count, and give a usable java.awt ColorSpace. Finally, an RGB fill colour on a canvas should reference the DefaultRGB resource.